The profile screen asks the server for the account photo but throws the answer away, so the user's photo never shows up there. The photo should appear on the profile once it loads, and a failed or empty answer should leave the screen as it is without crashing.

Today `loadAccountPhoto` in `ProfileFragmentV2` enqueues an anonymous `Callback<AccountPhotoResult?>` whose `onResponse` and `onFailure` are both empty. On top of that, `MelrivelApi.accountPhoto()` is declared as `Call<String>`, so the callback's type does not match what the endpoint returns. I am giving the response a real handler in a small named class, `LoadAccountPhotoCallback`, built with the fragment. An anonymous object inside the fragment would keep it alive and makes the handling hard to test. The `AccountPhotoResult` import then goes away. Whether `Call`, `Callback` and `Response` are still used elsewhere in this file still needs a look.

The callback should probably hold the fragment weakly, or at least check that it is still attached, since the request can finish after the user has left the profile. It also has to cope with a non-successful status, a null or blank body, and network failure, leaving the current avatar in place in each case. Tests should cover three things. A successful string body reaches the fragment's photo display. Failure or an empty body changes nothing. A response that arrives after the fragment is detached does not crash.